In FavoriteToggleTask.invokeSuspend, the song id from the task is copied into a local named `it`, so the check against the now-playing song is hard to read. The local should carry a name that says what it holds, with no change in behaviour, to match the naming cleanups elsewhere.

Right now invokeSuspend copies `this.songId` into a local called `it` and then compares that against `nowPlaying.id`. It makes that comparison after reading the current value of the now-playing view model via SinglePlaylistFragment.nowPlayingViewModel. The name `it` tells a reader nothing, and it reads like a leftover lambda parameter even though there is no lambda here. The comment about a null nowPlaying or a mismatched id skipping the log only makes sense if you already know `it` is the song id. The other update tasks are getting the same treatment, with `it`, `f` and `otter` becoming descriptive names. So I'll rename the local to `songId`, mirroring the field it's read from.

Shadowing the field name is fine here because the field is always reached through `this.`. The null guard and the equality check keep their exact form, so behaviour stays identical. Only the declaration and the one comparison use the local. Because this is a pure rename, no new test is needed. Existing coverage of the matching and non-matching id paths should still pass unchanged.